On the dynamic detail "likes" list, a failed network request does nothing. The pull-to-refresh spinner never stops, no message appears, and the page counter stays advanced. A response that arrives after the fragment has detached can also crash the app. Failures should end the refresh cleanly and tell the user.

Today the laud list request posts its success handling through `handler`, and that handling parses the response with Gson and updates the list. `onFailure` is empty. So when a request fails, `mFragmentDynamicdetaillaudlistScrollview` stays in its refreshing state, and `page`, probably already incremented for a load-more, is never rolled back. The next pull would then skip a page. The success runnable also goes on to work with the fragment even after it is detached. That is a likely crash when the network is slow.

I'll make the failure path mirror the success path. It posts to `handler` so UI work stays on the main thread. Both runnables return early when `getActivity()` is null. On failure I decrement `page` only when it isn't 0, so it never goes negative. I show a short "加载失败" toast through `ToastUtil`, using the application context, and call `onRefreshComplete()`. A test should check that a failure stops the refresh, restores `page`, and that nothing runs after the fragment detaches.